The checkout screen cannot be built from the DI graph. Asking AppComponent2 for the checkout view model's product repository throws an IllegalStateException that says its parts are not in the build yet. Those parts are now available, so the component should construct the repository for real and checkout should open without crashing.

Right now buildCheckoutViewModel in AppComponent2's companion does no real work. It calls the private helper notBuilt2("ProductRepository"), and that helper always throws an IllegalStateException. The repositories it depends on now exist in the build, so the placeholder is wrong. I'm having the method construct ProductRepository directly. It gets the wishlist and cart DAOs from the component's providers, cast to WishlistDao and CartProductDao. It also gets provideDataStore(), provideNetworkMonitor(), provideCartApi() and the application. This follows the same direct-construction pattern the companion already uses elsewhere. Once nothing calls notBuilt2, I delete it. The comment above cartUseCase that points at notBuilt is stale as well, so it goes too.

The DAO casts will fail loudly if the wrong type is ever bound, so the argument order needs checking against ProductRepository's constructor. The same cleanup is happening in ViewModelSupplier, where BraveTorListViewModel now gets a real BraveTorListUseCase. A test should build the component and check that buildCheckoutViewModel returns a ProductRepository instead of throwing.